When Bluetooth permissions are missing after the pump screens are already open, the app doesn't ask for them. This happens when the user turns Bluetooth on from the home screen's prompt, and again when they tap scan on the search screen. Scanning then silently fails. The user should get the system permission request at those moments so they can grant access and go on pairing.

The existing test covers only the first launch. Without permission or Bluetooth, the home screen prompts instead of scanning. After that, the path is broken. If Bluetooth was off, the home activity starts the ACTION_REQUEST_ENABLE intent. When that returns RESULT_OK, the code probably goes straight to scanning, even though BLUETOOTH_SCAN and BLUETOOTH_CONNECT may have been denied in the meantime. The scan title on SearchActivity probably does the same. Each place that can start a scan needs to check those two permissions right then and request them if they're absent, not rely on a check made when the screen opened.

The fix belongs in the enable-result handler in the home activity and in the click handler for tv_scan_title on the search screen. The test should pin down both cases. For home: deny both permissions, deliver RESULT_OK for the enable intent, and expect lastRequestedPermission to be exactly those two permissions in that order. For search: build the activity with Bluetooth ready, deny the permissions, click tv_scan_title, and expect the same request. PumpStandIn.bluetoothReady is called before each part so that the only thing missing on the search screen is the permission.